The "more" menu on the web screen currently opens as a default dialog in the middle of the screen. It should look like a bottom sheet instead: pinned to the bottom edge and stretching across the full screen width, so it feels like the menu it is meant to be.

MenuDialog is a plain DialogFragment. It wires back, report and close click listeners in its view setup, but it never touches the dialog window. So the window keeps the platform defaults: centered and sized to its content. The sheet look has to come from the window itself. The window only exists once the dialog is created, and the layout params need to land after the framework has applied its own, so onStart is the place to do it. There I call setLayout with MATCH_PARENT width and WRAP_CONTENT height, and setGravity(Gravity.BOTTOM), guarded with dialog?.window so a missing dialog is simply skipped. Swapping to a BottomSheetDialogFragment would also work, but it would change the base class that dismissInternal and the click listeners are built around, so I'd rather not.

The ExternalWebTest should pin the width. After the more menu opens, the dialog's decorView width should equal the activity's decorView width.